VideoPlayerView talks to ExoPlayer, the Media3 builders, the data-binding observables, Player.Listener and Glide through short, meaningless member names like f(), c(), m(), J(), T0() and B(). These do not match the libraries' public APIs, so the class is very hard to read or review, and its listener overrides and calls cannot be checked against library documentation. Rewrite it in terms of the real public API names. Playback, muting, thumbnail handling, full-screen launch and observer registration and cleanup should all behave as they do today.

Right now most library interactions in this view go through names that are unclear. The observable fields are read with f(), notified with d(), and registered and unregistered with a() and c(). The player is driven through m, j, J, K, h and T0, and registers its listener with U and removes it with R. The Player.Listener overrides are named B, T, q0 and v0. From the argument types and where they are used, these clearly stand for get, notifyChange, addOnPropertyChangedCallback and removeOnPropertyChangedCallback; setVolume, repeatMode, playWhenReady, setMediaItem, prepare, currentMediaItem, addListener and removeListener; and onPlaybackStateChanged, onPlayerError, onPlayerStateChanged and onIsPlayingChanged. Nobody can maintain the class while it reads this way.

I plan to rename every call site in place to the public API name and keep the logic unchanged. The same-URL guard in videoUrlCallback still compares against currentMediaItem's mediaId, so repeated notifications do not rebuild the item. pausePlayback keeps setting playWhenReady to shouldPause. The idle-state mute, the error-time thumbnail reveal and the fade-out when playback starts without controls stay as they are. I keep the numeric literals passed to setUsage, setContentType and repeatMode as they are, and do not swap in named constants. That could change values if I guessed wrong, and it is outside the goal. Kotlin property syntax for repeatMode and playWhenReady is the idiomatic form, and it calls the same setters.

The one spot that is more than a rename is the Glide transition. The current code passes DurationUtils.transitionOptions() through M0. I intend to call transition() with DrawableTransitionOptions.withCrossFade() directly and drop the DurationUtils import. Before I commit to that, I still need to look at what DurationUtils.transitionOptions returns. If it sets a specific crossfade duration, the plain withCrossFade() default could change how the thumbnail animates, and I should pass that duration instead. The try/catch that records failures to Crashlytics stays around the load either way.

For the listener, I have to be sure each renamed override really overrides a Player.Listener method with a matching signature. If one is misnamed, Kotlin refuses the override keyword, so compilation catches it. But onPlayerStateChanged is deprecated in Media3, so a deprecation warning there is expected and not a sign of error. The super calls are renamed to match. removeObservers has to mirror observeViewModel exactly, so I rename both together and keep the three callbacks and the player listener paired one to one.

Other parts of the codebase probably read the same way, such as the player wiring that builds ExoPlayer and the data source factories, and the query selection classes. They need the same treatment so this view's renamed calls line up with the types they receive. I also still need to look for any other callers that rely on the old member names through this class.

A test should pin down behaviour, not names. A videoUrl notification with an unchanged URL must not call setMediaItem or prepare again. A new URL sets a media item whose URI and mediaId are both that URL. A mute toggle sets volume to 0 or 1. STATE_IDLE forces volume to 0. A player error makes imageView visible. openFullScreen does nothing when videoUrl is null and otherwise passes the image URL under "imageUrlTag". After removeObservers, changes to the observable fields no longer reach the player.